Backup and restore of the expiry list misbehave once a filter has been used. A backup taken while a filtered view is showing can save only the visible subset. Items brought back by restore disappear again as soon as the user switches filters. Restoring when some items still exist adds them a second time, both on screen and in the database. Backup should always cover every item. Restore should add back only what is missing, and restored items should stay visible through later filter changes. Without this, a routine backup and restore loses or duplicates the user's items.

Today `getFilter` creates the `ItemFilter` once. Its constructor copies `itemsList` into a private `originalList`, and every later filtering run works from that copy. `backup` calls `filterListByType("ALL")` and then writes `itemsList` into shared preferences under an index plus a size key. Filtering runs asynchronously, so at that point `itemsList` may still hold whatever subset the previous filter left behind. The backup can silently miss items.

Restore has the opposite gap. It appends each decoded item to `itemsList` and to the database, but never to the filter's `originalList`. The next filter run rebuilds the view from the old snapshot, so the restored items vanish from the screen even though they sit in the database. Restore also appends blindly. Anything that still exists gets added again, to the list and through `addItem`.

The filter's `originalList` is the one list that always holds everything the adapter knows about. So I want backup to read that list and restore to add to it. I prefer this to re-snapshotting the list on every change or waiting for the asynchronous filter to finish. It stays inside this class and doesn't change how filtering itself works.

In restore, I fetch the full list through `getFilter()` so the filter definitely exists. In backup, the field is read right after `filterListByType`, which I expect creates the filter. I'll confirm that before relying on it. For deduplication I collect the `toString()` form of every existing item and skip any restored entry whose text matches. That is the same serialised form the backup writes, so a second restore adds nothing. Whether that text includes the database id needs a look. If it does, items could compare unequal after a delete and re-add. Non-skipped items go into `itemsList`, the full list and the database, as now.

Two related problems sit in the same code. `performFiltering` clears and reuses a single `filteredList` that it hands to `publishResults`. A later run can therefore mutate results the adapter is still showing. I'll allocate a fresh list on each run, which means the field can no longer be final. Second, the `ObjectOutputStream` in backup and the input stream in restore are never closed. I'll close the output after writing and the input right after reading the map. The clearing of preferences before reading stays as it is.

Some of the other project changes matter here. `fromString` now leaves tags empty for a bare "tags=" entry, so round-tripped items keep their tags intact. The existing backup/restore test should cover the real scenario. Store Tea and Milk, back up, delete one item, then switch to the expired filter and confirm it is empty. Restore, switch to show all, and expect exactly Tea then Milk, with no duplicated Milk. The database should hold two items, and Tea should keep its "drink" tag. Because filtering is asynchronous, the list assertions need to settle rather than be checked immediately.